The notification-flash service is hard to read and review. Every per-app settings check wraps a plain boolean in `Boolean.valueOf(...).equals(true)`. The alarm timing gate uses names like `familyy`, `valueinfinix`, `valueVif` and `timev` that say nothing about what they hold. The notification code has numbered leftovers such as `notification2` and `notificationBuilder222`, needless `CharSequence` casts and a bare priority number. There is also an unused local. I want the service to read clearly so the alarm logic and per-app toggles can be reasoned about safely. Runtime behaviour, settings keys and log output must stay exactly as they are.

The broadcast receiver in `onReceive` reads the `package` extra. For each app family it does substring matches and then checks a per-app preference before pulsing the flash. Each preference check is `Boolean.valueOf(MainActivity.getBooleanPreference(...)).equals(true)`. That boxes a value only to compare it back to true. `getBooleanPreference` is called with a primitive `false` default and its result is wrapped with `Boolean.valueOf`, so it probably returns a primitive `boolean`. I'll confirm that before I use the call directly in the condition. If it returned a nullable `Boolean`, using it straight in `&&` would unbox it and could throw, just as `Boolean.valueOf` already unboxes it and would throw today. There is also `int alarmv = Build.VERSION.SDK_INT;`, which nothing reads, so it can go.

The clock/alarm branch is the part that most needs clarity, because its names hide what it gates on. `timev` is the current time, or 0 when there is no next alarm or the API level is below 21. `timex` is the next alarm's trigger time. `valueVi` and `cld` are the stored `second_time_NexClockTimeBoot` value and now, and `valueinfinix` is the gap between them. `firstBoot` holds `second_time_timeleftboot`. `valueVif` is the last stored `second_time_nowBoot`. `familyy` is `timev` minus that stored value. `timeleftofnow` is the flash start time written back to `second_time_nowBoot`. I'll rename these: `currentTime`, `nextAlarmTime`, `nextClockTimeBoot`, `now`, `untilNextClockTimeBoot`, `timeLeftBoot`, `lastAlarmFlashStart`, `delayBoot` and `alarmFlashStart`. The comment that mentions `familyy` will name `delayBoot` instead. The condition keeps its exact comparisons: under 62000 for four terms, `timeLeft > 1800000`, and `delayBoot > 10000`. The fallback of `currentTime` to 0 stays as it is. I'm only renaming here, not changing the gate.

I'm leaving all string literals untouched. That includes preference keys like `incoming_key_Tiktok`, `second_time_nowBoot` and `NexClockTime`, and the log text such as "valueinfinix" and "delayboot". Renaming keys would orphan users' saved settings. Changing log text would break anyone grepping existing logs. I could add a shared helper to collapse the repeated per-app blocks, but that changes structure and widens the review. Here I'm keeping to local simplifications.

In the notification builder, `notification2`, `notificationBuilder222`, `notificationIntent1` and `pendingIntent1` become `notification`, `notificationBuilder`, `notificationIntent` and `pendingIntent`. They live in separate if/else scopes, so the names don't collide. The else branch of the outer check already declares its own `notificationBuilder` in a different block. The `(CharSequence)` casts on titles and text go away; `titleontop` and `text` are probably already strings, so overload resolution is unaffected, but I'll check their types. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which is the constant with value 1, so the priority doesn't change. The two `jk` intents in the brand-specific branches become `stopReceiverIntent`.

The override parameters get their conventional names. `onBind` takes `intent`, `onTrimMemory` takes `level`, and `onStartCommand` takes `flags`. The `super` calls get updated to match. These are compile-level renames with no behavioural effect.

Since the goal is zero behaviour change, a test should send broadcasts for each package family with the matching preference on and off, and assert that the flash fires only when both hold. For the alarm branch, it should drive the stored preferences across each threshold and confirm that the flash decision and the value written to `second_time_nowBoot` match the current behaviour. It should include the case with no next alarm, where `timeLeft` stays 70000. A check that the built notification has high priority, the same title and text, and id 1055 covers the builder side.